The "MM/dd/yyyy HH:mm:ss" timestamps sent to the server in the exit-code log entry, and the same timestamps built elsewhere in the app, follow the device's default locale. On some locales the digits or formatting come out differently, so the backend may fail to parse them. Timestamps should always come out the same, whatever the device language.

In AssignExitcodeFragment, logs_entry builds its TimeStamp with a SimpleDateFormat that is given only the pattern. That constructor takes the default locale, so under locales with non-ASCII digits (Arabic or Persian, for example) the formatted string can carry characters that a server expecting plain "MM/dd/yyyy HH:mm:ss" probably cannot read. Lint also flags this constructor. I could fall back to Locale.getDefault(), but that still depends on the device locale. Locale.US pins ASCII digits and the same output everywhere, which is what a value sent over the wire needs. So I pass Locale.US and import java.util.Locale.

The same bare constructor turns up in EntryExitlogFragment, MainActivity (view_pass and logs_entry), HomeFragment (searchMobile, logs_entry, view_pass) and VisitingFragment, so they all get the same fix. VisitingFragment also has a Locale.getDefault() formatter with this pattern, and that should move to Locale.US too. I leave its display-only "d MMM yyyy" formatter alone. A test should set an Arabic default locale and check that the formatted timestamp has only ASCII digits in the expected pattern.